The test driver cannot tell which sounds the app plays, or in what order. Sound tests reach into one screen's sound pool themselves and check only that each clip played at some point. Clips played through a media player are never seen, and the interactive start screen does not report sounds. Number pickers cannot be used as a person would: tests set the value directly, and a picker under a dialog's list cannot be reached at all. Tests need the played clips in order and a way to turn a wheel to a row by its text.

Today the sound checks live in the tests. SportsVoiceTest takes the current SportsActivity's sound pool through getSoundPoolHelper, wraps it in a ShadowSoundPool, and calls wasResourcePlayed for each clip. That says nothing about order, and it says nothing about MediaPlayer. It also only works while the sports screen is on top. The driver already owns the media side: clipLengths builds a MediaInfo for every R.raw clip from its WAV header and schedules an end event that handles looping. That makes the driver the natural place to record what was heard. I want one ordered list of raw resource names that tests and the start screen drain through playedSounds.

For the pools, I read the shadow's private playedSounds list and its idToRes map by reflection, and map each play's soundId to a resource entry name. Whenever the sports screen is current, its pool is remembered in an identity map, together with how many of its plays are already noted. The pool stays known after the screen closes, and no play is counted twice. settle checks the pools on every frame, and playedSounds checks them before draining. For media players, each clip gets an event one millisecond in that first brings the pools up to date and then appends the clip's name. That keeps pool plays that came earlier ahead of it in the list. Ordering between the two sources is still only as fine as a frame or a player start, which should be enough for turn-by-turn checks. A looping clip would fire that start event again when it restarts at offset 0, so the loop restart now resets startOffset to 1, just past the event. A loop is then heard once. clipLengths can no longer be static, because its events touch the instance's list.

The test then checks order loosely. Each expected clip must appear after the previous match, and other sounds may come in between. That suits it better than exact equality, since taps and prompts may add clips in between.

Separately, tap sets lastTap before the click. The app's OnSingleClickListener measures its one-second window on the wall clock from the click itself, and finding the view and clicking take time. So I set lastTap after performClick. The next tap then waits a full second from the real click and is not dropped.

For wheels, scrollTo gains a case. If the view under the key holds a platform or ShawnLin NumberPicker with a row reading the text, the driver turns the wheel to that row instead of scrolling. A row's text comes from getDisplayedValues when the picker has them, and otherwise from formatNumber for each value between min and max. Setting the value directly probably skips the listeners a real change fires, so I turn the wheel as a finger does. A tap near the bottom edge brings the next row and a tap near the top the previous one. Each tap is followed by 30 frames of idling and computeScroll, so the scroller settles. After 500 taps without reaching the row it fails with an AssertionError, so a stuck wheel does not hang the test.

Other code has to follow. SportsVoiceTest should use playedSounds and assert the clips appear in sequence. The interactive StartScreen should print each played sound. ProfileEditTest should pick 1995 with scrollTo("year", "1995"). HelpTest should turn the "address" wheel to 功能建议 and expect that type on the details page. The tests should pin down that the sports clips arrive in order, and that the picked feedback type and birth year actually reach the app.